The row cell iterator still calls accessor names on the frame and chart-format types that no longer match their current API. The class should use the current names, as the other iterators already do, so that it compiles again and margin lookup keeps working.

In RowCellIterator the constructor sets the inherited flag visited to true, then gathers border cells from the timeline. When a frame has no margins of its own, the fallback chain is frame.getChartFormat(), then chartFormat.getLineFormat(), and that FrameFormat's margins are used. Those accessors and the field name appear to be renamed elsewhere. PropertiesIterator already reaches the same object through frame.getPrimary() and is moving to getFrameFormat(), so this file is probably one of the callers still using the old names. I'll switch to getPrimary(), getFrameFormat() and the iVisited field of FrameIterator. The null checks, the fallback order and the meaning stay unchanged.

I still need to check that iVisited is visible from this subclass and means the same as the old flag. I also need to find any other callers of the old names that were missed. A test should pin down the margin fallback: a frame with null margins should take its margins from the primary format's frame format, and it should stay null when the primary format or its frame format is null.